The registration flow's event bus is accessed under a mix of names. Call sites reach the listener collection as hub.members, bus.sinks, bus.listeners or dispatcher.listeners, deliver with EventBus.deliver, and register handlers through router.listeners. Broadcasting a step change or country selection should read the same everywhere, so the registration code is easier to follow and harder to get wrong.

Today this holder broadcasts StepNavigation(1) to hub.members through EventBus.deliver when the user is already logged in with the same email. It registers its CountrySelectedEvent handler in router.listeners, and so does RegistrationFormHolder. The name "listeners" therefore stands for the broadcast targets in some places and for the type-keyed handler map in others. I want one vocabulary. bus.listeners is the broadcast collection, EventBus.dispatch sends to each member, and router.handlers is the map of EventHandler by event class. Of the existing names, bus.listeners is already the one RegServiceEditFragment and StartFragment use, so it is the least disruptive choice.

The behaviour must stay the same. The logged-in path still sends StepNavigation(1), and the country handler still stores event.country in its own field, kept apart from the form holder's. The same renames reach SignUpCallback, CountrySelectionHolder, RegistrationFlowController, RegistrationFlowPresenter, RegistrationFlowActivity and the bus classes themselves. Anything missed will not compile. A test should check that a logged-in resubmit still advances to step 1, and that selecting a country updates both holders.